The Epoxy model bindings in the checkout and related screens still type the previously bound model as the cryptic `h<*>` from `com.airbnb.epoxy`. That name is hard to read and does not show what the parameter is. Refer to Epoxy's real `EpoxyModel` type instead, so the signatures read clearly and stay consistent across modules.

`CheckoutOffersUserInfoEpoxyModel.bind` takes its second parameter as `h<*>`, imported as `com.airbnb.epoxy.h`. Its name, `epoxyModels`, and the matching parameters elsewhere (`previouslyBoundModel`, `holder`) suggest it is the previously bound Epoxy model. The single-letter name hides that, and I can't tell from this file why it is called `h`. I'll use `com.airbnb.epoxy.EpoxyModel<*>` in both the import and the override signature. I keep the star projection and non-nullability exactly as they are, so the override still matches its base declaration. The body, which reads `ColorRes.userInfoTitle` as the fallback title color, stays untouched.

The same rename has to go through every model that overrides this `bind`, or those files will stop compiling against the base. That covers the receiving, comment, tips, suggestion, address, cart menu button, applied sort and timepicker models, plus the Java `onBindItem` overrides that use `BoundModel`/`BoundItemModel`. Some overrides take a nullable `EpoxyModel<*>?` and others a non-null one, and each should keep its current nullability. The real test is that the module compiles. Existing UI tests of the user-info row should pass as before.